Sprite path building depends on its own private text builder and its own settings holder for the path separator. Other path-building code, such as the mine paths, already uses a different builder and a different config object, and several near-identical builder classes exist across the project. Sprite paths should use the same shared builder and the same shared path configuration as the rest of the code. Every sprite, body, tire, boost and explosion path should come out exactly as it does today. The goal is one source of truth for path separators and less duplicated utility code.

Today `SpriteSet.buildPaths` creates a builder from `common.TextBuilder` and reads the separator from `log.LogSettings.INSTANCE`. It then builds a series of image paths: `sprite`, `bodySprite`, the four tire sprites, `boostSprite`, `boostSprite2` and the explosion path. Before each one it rewinds the builder with `reset(base)`, so no text carries over between paths. Each path is the prefix, an optional part name such as "_body" or "_tire_fr", the separator, and `suffixes[scale]`.

The trouble is duplication. `MinePathBuilder` is moving to `text.TextBuilder` and reads its prefix from `app.log.LogConfig.INSTANCE`. `HighScoreLoadTask`, `GestureHandler`, `Vector3` and `LicenseInfo` are moving to that same builder too. Keeping `common.TextBuilder` and `LogSettings` alive only for sprites means two separator sources could drift apart. I want `SpriteSet` on the shared pieces. Its call sites map directly onto them: `reset(base)` becomes `setLength(mark)`, the same rewind idiom `MinePathBuilder` uses, and the separator comes from `LogConfig.INSTANCE.separator`.

I could have restructured the method to build each path with plain concatenation, or pulled the repeated rewind-append sequence into a helper. That would be a larger edit than this migration needs. Keeping the existing shape, one scratch builder rewound before every path, keeps the change mechanical and easy to check against the old output. The local variable can stay named `logSettings` so the rest of the method body is untouched.

Several edge cases need care. The builder is created fresh inside the method, so `mark` should sit at the start and rewinding before the first path is harmless. I still need to confirm in `text.TextBuilder` that `mark` starts at zero, or at least at an empty position. `LogConfig.separator` is an empty string. I need to check that the old `LogSettings.separator` held the same value, or every path would change. The out-of-range `scale` behaviour must survive: indexing `suffixes[scale]` on the first path throws before any field is assigned. The "_2_" insert that separates `boostSprite2` from `boostSprite` must also stay exactly as it is. Once nothing imports `LogSettings` and `common.TextBuilder`, they can probably be removed, but I will search for other users first.

A test should call `buildPaths` with a known prefix, a suffix array and a valid scale, then assert the exact string of every sprite field. That pins both the separator and the absence of leftover text between paths. A second case should pass an out-of-range scale, expect the exception, and check that all sprite fields remain unset.